The class groups screen's error function ignores the message it is given, so the view only ever shows its preset text. Callers' messages should actually appear. Also, an empty group list is not a network failure and should not be reported as one.

Right now `showError` takes a message but only sets `errorTextView` to visible. Whatever text the view already holds, probably from the layout, is what the user sees. The one caller in the list-update path fires when `groupList` is null or empty and the adapter is null or has no items. It passes `R.string.error_network_error`, which would be misleading once the argument is honoured, because nothing there knows a network call failed.

I'll make `showError` assign `errorMessage` to `errorTextView.text` before making it visible. At that call site I'll pass an empty string rather than the network error text. I'm not adding a new "no groups" string here. Any other callers of `showError` still need a look, since their messages will now show. A test should pin down three things: the text view shows the exact message passed; an empty list with an empty adapter makes the view visible without the network error text; a non-empty list sets it to GONE.